KeepScreenOnTask toggles the window's keep-screen-on flag using a bare magic number, 128, which readers must decode from a comment. It also mixes qualified and unqualified field access. The run method should read clearly and name the flag it means, with no change in behaviour.

Right now run copies this.keepScreenOn into a local, then calls addFlags(128) or clearFlags(128) on platform.activity's window. The only thing tying 128 to FLAG_KEEP_SCREEN_ON is a comment. The set branch goes through this.platform and the clear branch goes through bare platform. Neither problem is a bug, but both make the method harder to trust at a glance. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which makes the number comment redundant. I'll keep the note that re-adding a set flag or clearing an absent one has no further effect, because that is why no state check is needed.

The local copy of keepScreenOn adds nothing, since it is read once, so I'll branch on the field directly and qualify both branches with this. The constant has the same value, so behaviour stays the same. The file probably needs an android.view.WindowManager import, which I still need to check. There is no new logic for a test to pin down.